The menu class still builds the hero sprite paths by gluing a one-value suffix variable onto "/role/zhujue" in two separate drawing methods. It also deletes a save slot's record with a needless empty-string concatenation. This makes the resource names harder to find and read, and it hints at a variant that doesn't exist. The code should say plainly which files it loads, with no change in behaviour.

In the character-display branch of the menu and in zhanshi, a local DX is set to "_g" and immediately concatenated into "/role/zhujue" + DX + ".bin" and ".sprite". Since DX never takes another value, the indirection only obscures the real resource names, /role/zhujue_g.bin and /role/zhujue_g.sprite. Spelling them out as literals lets anyone searching for the file name find every place that loads it. zhanshi also builds two temporaries, PZWJ and Send, just to pass to the SpriteX(String, String) constructor. Those can go too, as long as the sprite path stays first and the bin path second. The same suffix pattern is being flattened in Role and Map, so this class should match.

In the save-deletion code, MyCanvas.name + "" + cd_xz is the same string as MyCanvas.name + cd_xz, because name is already a String. So the key passed to DX_delete_neicun doesn't change. The thing to keep an eye on is that the duqu record and the slot record still get deleted, followed by the reload loop over shijian. A quick check should confirm that the menu and zhanshi still load the same sprite on the first frame and draw it from the next frame on. It should also confirm that deleting a slot still shows it as empty.